When posting a demand, opening the area picker on the details screen a second time lists every province twice, and the repetition grows with each reopen. Each province should appear exactly once no matter how often the picker is opened, so users can pick a location cleanly.

In Requirement_Perfect_information, getArea fetches the area list and hands the response to parsedData. parsedData fills proList, cityList and areaList, which are index-aligned: cityList[i] belongs to proList[i], and areaList[i][j] belongs to cityList[i][j]. Its own comment says each call appends to the existing lists. A repeated fetch therefore adds the whole province set again, and the wheel shows duplicates. One option is to skip the fetch once the lists are populated. I prefer having parsedData clear all three lists before rebuilding them. That keeps the three lists aligned, still uses fresh server data, and I update the comment to say each call replaces earlier contents.

getArea should also reset isFlag to false at the start of each fetch. It is probably a ready flag that the picker checks, and a stale true could let the picker open against lists that are being rebuilt. How isFlag is read still needs a look. The test drives the real flow: post a demand with a title, get past the guard, reach the details screen, open the area picker, confirm, and open it again. It then reads the displayed values of the topmost wheel and asserts that none of the provinces repeat.